The customer job tests cover gift registries only thinly. The test makes a registry and puts one item on it, but it never checks that the event name and customer are saved or that the creation is journaled. It never checks that a quantity of 0 is refused, that scanning the same item again adds to its quantity, or that buying a registry item in a sale counts it as purchased. Offline Promote pricing has no test at all. Customer lookups attached to a sale can now stop at a loyalty-join prompt and must get past it.

Today the giftRegistry test opens the customer menu and finds "Shopper". It accepts the registry detail form with only the first event type set, scans item 1001 with quantity 2, and ends the registry chain by casting the chain action to an Action and calling actionPerformed directly, then awaiting. It then searches registries for store "100" and checks a single item, 1001, with desired quantity 2. So the saved event name and customer id go unchecked. The journal row, the quantity bounds and the merging of repeat scans are never touched, and nothing shows that a registry sale feeds back into the registry.

I want to extend this one scenario rather than write several small tests, because the registry that creation produces is the input the sale step needs. I set an event name ("Shopper wedding") before accepting, so I can assert it afterward along with customer id "200". For quantities, I first answer 0. That should be refused and asked again, so I accept the follow-up once and then answer 2. Then I scan 1001 again with quantity 1, so the desired quantity should come to 3, not two separate lines. I replace the hand-rolled chain invocation with the existing start helper. I read the registry id from the search result once and reuse it.

The journal check goes straight to the database through JDBC on the dtv.data.url property with user "sa". It selects ACTION_CODE from CRM_GIFT_REGISTRY_JOURNAL for the registry id and expects "ADD". I go to the database because I don't know of a helper that reads the journal back. That is probably worth a second look, but a direct query pins down exactly the row that matters.

For the sale, I open SALE, scan 1001, start GIFT_REGISTRY_SALE, fill registryId on the search form and accept. A registry list prompt may or may not appear depending on how many matches there are, so I pick the first element only if GIFT_REGISTRY_LIST shows up. Then I expect to be back at SALE_ITEM_SCAN, total, and pay cash. Re-reading the registry should show a purchased quantity of 1. That assumes the registry is retrieved fresh and that the line bought is the first item.

The new promoteDeal test writes a deals.json into the helper's data folder. It holds one LINE deal "P10" giving 10% off product 1001. The test enables PromoteOfflineHelper, runs InitPromoteWorker created through the bean factory, sells 1001, and looks for a non-void retail price modifier with deal id P10. The amount should be 1.50, which is 10% of 14.99 rounded. The test disables the helper in a finally block so later tests keep the file-based deals. Note that the helper does not remove deals.json.

Finally, attaching a customer who has no loyalty card to a sale now raises JOIN_LOYALTY_CUSTOMER_CENTRIC. findCustomer answers NO when that prompt appears, and the doc comment explains why. The tender test that searches "Mailer" needs the same NO answer. The tests should pin down the saved name and customer, the refused zero quantity, the summed desired quantity of 3, the ADD journal row, the purchased count after the sale, and the Promote deal amount.